The issue-screen tests repeat themselves. One test, the one checking that an open choice closes when the screen is rebuilt, opens the issue screen by hand: it clicks "More options" and "Issue with an item?", builds the activity from the started intent, and waits for rows. The shared helper that the other tests use does nearly the same thing, but it only hands back the finished screen, so this test cannot use it. The aim is one way of opening the issue screen that every test in the class uses, including tests that need to drive the activity's lifecycle afterwards.

At present the report helper in IssueTest takes an OrderActivity. It clicks bMoreOptions and then tvIssueWithItem, reads the next started activity-for-result from the order's shadow, and builds IssueActivity from that intent with setup().get(). Then it waits until the rvOrder RecyclerView has an adapter, at least one item and at least one child, and returns the IssueActivity. The test anOpenChoiceClosesWhenTheScreenIsBuiltAgain cannot use this. It needs the ActivityController to rebuild the screen, so it repeats the clicks and the build itself. Its copy also waits on a weaker condition, child count only.

The fix I prefer is to have report return the ActivityController and not the activity. The controller is what the helper builds anyway. Callers that only want the screen add .get(), and the rebuild test keeps the controller. The other option would be a second helper, or one that returns both the activity and the controller. That would keep two ways of opening the screen, which is the problem in the first place. Changing the return type adds little noise at the call sites and leaves one code path. Inside the helper, the rows lookup has to go through issue.get(), because the local variable now holds the controller.

The call sites to update are aPositionMarkedUnavailableTodayIsSentAsADispute, the test that adds pizzas to order 5006, and aModifierMarkedUnavailableIndefinitelyIsSentAndTheOrderShowsIt. Each now calls report(...).get() and keeps its IssueActivity variable, so nothing else in those tests changes. The rebuild test's manual block collapses to one report(openOrder(5003)) call, and its later use of issue.get() stays as it is. One small change in behaviour: that test now also waits for a non-null adapter with items, not only children. That is stricter and should not break it. I should still check whether ActivityController is already imported. The rebuild test already names the type, so it probably is.

Nothing in production changes, so the goal is that the tests keep their meaning. The rebuild test should still click Lasagna on the controller's activity, rebuild through the controller, and check that the choice is closed. The dispute and modifier tests should still see the same rows. If all the tests pass unchanged apart from how they get the screen, the refactor is sound.